When the display unit is set to miles, the distance on a challenge's detail screen is wrong. The unit label says miles, but the number is not reliably a mile figure. The spoken content description can carry a different value from the text on screen. When the screen refreshes, for example after a later walk or when the view is rebuilt, the number can be converted again and shrink. Walking one mile should show "1.0" with the "mi" label and a description of "Distance1.0miles", and it should stay that way through updates.

The fragment sets mMileUsed in an instance initializer, which runs at construction. getActivity() is still null at that point, so the instanceof check always fails and mMileUsed stays false. getDistanceString and onInterpolationChange depend on that flag to convert to miles, so they probably always produce kilometres. To make up for this, both onCreateView and setPrivateResources check the activity's getMileUsed() directly and overwrite mDistance with UtilDateTime.KilometerToMile(mDistance). That causes two problems. The content description is built from getDistanceString before the overwrite, so it holds the unconverted figure next to a "miles" unit. And because mDistance is mutated in place, every further call converts it again. The instance is also retained with setRetainInstance(true), so the field survives view recreation and the error accumulates.

My plan is to read the setting in onCreate, where the fragment is attached and getActivity() returns the ChallengeActivity. Then mMileUsed is correct, and the conversion stays in getDistanceString and onInterpolationChange, which is where the comment says it belongs. mDistance keeps its kilometre value. I will remove both in-place KilometerToMile assignments, because leaving them would convert twice. onCreateView and setPrivateResources can keep reading the activity's setting directly, since they only use it to choose the unit label and the description suffix. A possible gap remains: the unit can change while the retained instance lives on, and onCreate won't run again. That probably needs a look, but it is not the bug here.

A test should store a miles display unit, join power walking, and record a 1,609 m walk. It should then open the detail and check that the distance text reads "1.0" and the description reads "Distance1.0miles". After that, it should record another walk and check that the screen still shows miles, and that the value has not been converted a second time.